OrderConfirmHelper reaches the order placer for ARMS-broker accounts through `OrderPlacer.instance`. That reference needs to move to `OrderPlacer.INSTANCE`, the accessor the order placer is being aligned on, so that ARMS real orders, including the preview flag, keep compiling and going out as they do now.

In the ARMS branch of OrderConfirmHelper, the code calls `OrderPlacer.instance.placeRealOrder` with the account id converted to a String, the trade order, `isPreviewOrder`, and an `ApiCallback<OrderResult>` that passes the result on to the caller's callback. This is the only branch that forwards the preview flag. The singleton accessor is moving to `INSTANCE`, probably because OrderPlacer is becoming a Kotlin object or is being renamed to match one. Once that happens, the lowercase field reference would stop compiling or would point to something stale.

The fix is to change the accessor name and nothing else. The arguments stay as they are: `String.valueOf(accountInfo.secAccountId)`, the order, the flag and the callback. I will not use this edit to also make the other brokers forward `isPreviewOrder`, because that would change behaviour. Any other callers of `OrderPlacer.instance` in the project still need to be checked and updated the same way. A test should confirm that for an ARMS account, `placeRealOrder` is called once with the String account id and the preview flag exactly as passed in, and that on success the result reaches the callback.